The social profile beans map JSON keys to fields through an in-house annotation from the `unnamed` package. Gson does not read it. `UserFollowListBean` must keep reading "userid", "nick", "lastupdate", "headshow", "receivegiftcount" and "charm" into its X-suffixed fields after Gson takes over parsing.

Right now `UserFollowListBean` labels each of `useridX`, `nickX`, `lastupdateX`, `headshowX`, `receivegiftcountX` and `charmX` with `@JsonKey(name = ...)`, imported from `unnamed`. The field names differ from the payload keys, so the mapping only works if whatever reads that annotation is in use. If Gson parses the bean, those six fields probably stay at their defaults. `intimacy` has no annotation and matches by name either way.

I'm switching each one to Gson's `@SerializedName` with the same key string and replacing the import. I'm not renaming the fields to match the keys, because the X suffix probably avoids clashes with the outer class, and the getters depend on those names. The same swap is happening in `SocialOpProfileBean`, `UserMemeBean`, `ReadJokesBean` and `FunAnswerPageBean`, each of which uses one of several in-house annotations. Any other users of the `unnamed` annotations still need a look. A test should parse a follow-list entry with Gson and check that all six values and `intimacy` come through.